Every sync test carries the same setup. Each one starts the local server in a @Before method, tears it down in an @After method, and logs in through SyncPhone.logIn. Several of them then fill in the same half-dozen Note fields to insert a test note. This copying has spread to SyncFromScreensTest, SyncServiceTest and SyncRoundTest. Any change to how the server is started or how a user signs in has to be made in every file.

I want the server lifecycle, the sign-in and the "save a plain note" step to live in one shared place. The tests should then read as their scenarios, not as setup. Behaviour must not change.

Right now SyncFromScreensTest keeps a Process field. Its setUp calls Phone.reset, assigns server from Phone.startServer and clears MainActivity.syncTask. A separate tearDown destroys the process and waits for it to end. The test for the notified run logs in with SyncPhone.logIn. It then builds a Note field by field, using Utils.generateID(Setting.USER_ID), title, description and content all set to "日志", user_id, and both timestamps set to a new Date, and inserts it through telriRioDatabase. SyncServiceTest and SyncRoundTest repeat the same server handling and login, and SyncServiceTest repeats the note building too.

I'll move the server lifecycle into a JUnit rule, SignedIn.Server, declared as a @Rule field. Start and stop then happen on every test without anyone writing @After. SyncRoundTest's server-down case needs to stop the server in the middle of a test, so the rule has to expose a stop() call. Stopping again at teardown must then be harmless. Login moves out of SyncPhone into SignedIn, and so does waitFor, which is a general Looper-idling poll and has nothing to do with sync. SignedIn.as is the sign-in a test uses at its start. SyncRoundTest's later sign-ins, made after putAside and bringBack, use SignedIn.logIn, so the helper probably keeps a plain re-login separate from the first one. The note building becomes SyncPhone.note(text), which inserts the note and returns it.

I thought about keeping @Before/@After and only calling shared static helpers. A rule is better because it also covers ordering: the server is up before setUp runs. setUp still resets the phone, and in this file it still nulls MainActivity.syncTask. Once Phone.startServer is no longer called there, setUp throws nothing, so its throws clause can go.

After the move, SyncPhone drops its login imports (Agent, MD5Util, LoginInfo, initUtils, UUID, Element, BooleanSupplier) and picks up Note, Utils and Date. The test classes drop After; this file and SyncServiceTest also drop Date and Utils, and SyncServiceTest also drops Setting and telriRioDatabase. This file still uses Setting and telriRioDatabase elsewhere, so they stay. Other tests that call SyncPhone.logIn or SyncPhone.waitFor need a look, because both are leaving SyncPhone. The existing assertions check that the note gets logged, that auto-sync sends it up, and that the revision stays 0 while the server is down. They are unchanged and should still pass, which is the check that the refactor kept behaviour.